In AccountingHistoryActivity, the private helpers are named releaseWakeLock and acquireWakeLock. They have nothing to do with wake locks. One reads the record-type names and starts the data load, and the other loads the first-level categories. The misleading names make the setup flow hard to follow. Give them names that say what they actually do, and keep the behaviour exactly the same.

Right now onCreate calls releaseWakeLock. That method fills the type-name map, where key 0 is state names, 1 is income types and 2 is expense types, and it calls loadDayAccount(null). At the end it calls acquireWakeLock. That one reads the token from AppPreferences and, if the token is not empty, requests the first-level categories. No wake lock is involved anywhere. I'll rename releaseWakeLock to initData and acquireWakeLock to loadFirstCategories. This matches the existing Chinese doc comments, which already describe the methods as "read record type names and load data" and "load first-level categories". It also matches the initViews/initData naming being used in the sibling activities.

This is a rename only. The call order stays the same: initData still runs before initTimePicker, and it still runs before selectedDate is set. So the first day load still goes out with a null date, as the existing comments say. Both methods are private, so probably only the two call sites inside this class need updating, though I'll search to make sure. There's no new behaviour to test. A smoke check that the screen still loads the day's records and the categories is enough.